On the manage prescriptions screen, tapping a hidden prescription does nothing today. Tapping a row should make that prescription active again and then refresh the hidden list, so users can bring back prescriptions they hid earlier without leaving the screen.

ActivityManagePrescriptions is a ListActivity but does not override onListItemClick, so taps on rows fall through to the default and nothing happens. The activity already keeps rxNumIds along with hideExpired, hideZeroFill and sortOrder. Other screens send requests the same way: they set XmlRequestBuilder.responseText and start ActivityHTTPRequest for a result. I'll do that here with XmlRequestBuilder.managePrescriptions, passing an empty first element, the row's id, and the three current settings, under request code 3. The existing result handling for code 3 probably shows the reply message and then fetches the hidden list again. I still need to confirm that in onActivityResult.

The edge case is that the visible rows may be a filtered subset. When rxList is set, it maps each row position to an index into rxNumIds, and I read the Integer from it. When rxList is null, the position is the index. A test should tap a row in a filtered list, check that the request carries the matching rx number, and check that the hidden list reloads after the reply.